The edit-profile screen's view binding still names several fields after their widget type with short prefixes like "cl", "iv", "tv" and a trailing "Rv". Code that uses the avatar cover container, the name container, the edit-name icon, the photo list and the name character counter is harder to read than it should be. We are moving bindings across the app to names that say what each view is for. This screen's fields for those five views should get descriptive names. The views themselves and how they are bound must not change.

The binding class for the edit-profile screen holds one public final field per view. Its constructor takes the root ConstraintLayout plus every view as a @NonNull parameter and stores each in the field of the same name. Five of these names carry a type prefix or suffix that hides their purpose: clAvatarCover, clName, ivEditName, photoRv and tvEditNameNum. The rest of the app is getting the same treatment at the same time. MessageBoxBinding, RedPacketGrabResultBinding, RouletteMessageBinding, PreviewBinding, ChooseBadgeItemBinding, SearchActivityBinding and FeedbackActivityBinding all have fields renamed in the same sweep, so this screen should follow suit.

I'm renaming those five to avatarCoverLayout, nameLayout, editNameIcon, photoRecycler and editNameCount. The field declarations, the constructor parameters and the assignments all change. I keep each field's type: ConstraintLayout, ImageView, RecyclerView and AppCompatTextView stay as they are. Each parameter also stays in the same position in the constructor. That matters because bind probably calls the constructor positionally after its lookups. With the order untouched, that call still lines up slot for slot without needing to change. I'll still check that it doesn't refer to the old names in any way. The class comment stays as it is: the constructor doesn't check the views, and calling it directly with nulls breaks the non-null promise of the fields.

I could rename everything in one go, including clBirthDay, etAddBio, etName, ivAvatar, ivBirthRightArrow, tvAddBioNum and tvBirthday. I'm leaving them alone for now. A wider rename touches more call sites and makes each review harder. These five are the views whose old names read worst next to their new neighbours. The leftover prefixed names are an inconsistency I accept for this pass.

The real work is outside this class. Every place that reads binding.clAvatarCover, clName, ivEditName, photoRv or tvEditNameNum will stop compiling. That probably includes the edit-profile activity or fragment, and maybe adapters or helpers that set up the photo list or update the name counter. I need to search the project for each old name on this binding and update it. I have to be careful with photoRv, because FeedbackActivityBinding also had a field with that name and renames it to photoRecyclerView, not photoRecycler. A blind find-and-replace across files would give one of the two bindings the wrong name. I should also check whether the layout resource ids behind these views need to match the new field names for the project's tooling. That still needs a look before I assume the XML can stay as it is.

One edge case is Kotlin code using synthetic-style access or reflection on field names. I'll check whether anything looks up these names as strings. Another is any direct caller of the constructor, for example in tests. Those callers pass arguments by position, so they keep working. Only any named-argument use would break, and Kotlin can't use named arguments on a Java constructor anyway.

For testing, compiling the whole project is the first check, since every stale reference becomes a compile error. Beyond that, a test should inflate the edit-profile layout and call bind. It should check that each renamed field is non-null and is the expected view: photoRecycler is the RecyclerView, editNameCount is the text view next to the name field, and so on. This pins down that keeping the constructor order really did keep each view in the right field.